The accessor that TradeScreen calls to price items when selling is named getStock, yet it returns the sell price; the ItemTable doc comment even says "Sell price." Anyone reading the sell-list filtering, the sale-completion code or the sale-total display is misled into thinking it checks inventory or stock levels. The name should say that it is the per-unit sell price, and the nearby comments should use the same term. Trade behaviour must not change: the same items are listed and the same totals are shown and paid.

TradeScreen uses getStock on both Game.items and Game.equipment in three kinds of places. When building the sell list for filters 0 through 3, an owned entry is listed only if getStock is above zero. When completing a sale in category 1, the price is getStock times this.quantity, for an item row below groupEnd or an equipment row below itemCount. The same product is computed again for the sale-total line and in the later text assembly around line 1678. The doc comment over the list builder and the inline comments talk about "stock value."

The cause is the accessor's name. In ItemTable, getStock returns get(id).sellPrice & 0xffff, and its own doc comment reads "Sell price." Nothing about inventory is involved. A reader who sees getStock(k1) > 0 in the filter could easily think it hides items the shop has run out of, when it actually hides items that cannot be sold because their price is zero. That is a real difference in meaning, and it matters if someone later adds real stock tracking.

I plan to rename the accessor to getSellPrice and update every call site. I'll also change "stock value" to "sell price" in the list-builder doc and in the two inline comments, so that the prose matches. One alternative is to keep getStock and add a getSellPrice alias next to it. That leaves two names for one field and keeps the wrong one around, so I'd rather do a clean rename. Another option is to reach into sellPrice directly at each call site. That would spread the & 0xffff masking across the screen code, which is worse. The accessor stays; only its name changes.

Game.equipment also gets getStock called on it. I need to check whether equipment is an ItemTable as well or some other class with its own getStock. If it is a separate class, it needs the same rename, or this file won't compile. Other callers of getStock elsewhere in the project also need a search and update, since the method is package-private (declared final int with no access modifier) and could be used by any class in the package. The masking with 0xffff and the > 0 test stay as they are, so an item with a zero sell price is still excluded from filters 0–3. The groupEnd split between items and equipment doesn't change either.

Edge cases are only about keeping behaviour the same. The masked value is never negative, so the > 0 filter still only drops zero-price entries. The totals are still an int product of price and quantity, with no new overflow handling and no loss of existing handling. The count read after removeItem or removeEquipment still happens after removal, which is what lets the code tell whether the entry disappears.

For tests, I want the sell list for each filter to contain exactly the same indices before and after the rename. One case should have an owned item whose sell price is zero and check that it is still excluded. Another should sell 3 of an item priced 40 and check that the displayed total and the payout are both 120, matching the example in the comment. Beyond that, a successful compile that finds no remaining getStock references is the main proof that the rename is complete.